The video code is hard to follow because its names say the wrong thing. The guide view keeps two fields whose names claim they are unused, yet one holds the video duration that gets reported on completion and the other holds a saved resume position. The shared player singleton's name and method names are also vague, and a getter called "position" really tracks whether the video is full screen. I want these renamed so the names match what they hold and do, in the guide callback and every caller, with no change in playback behaviour.

In VideoGuideCallback, onMediaPrepared reads the guide view's unusedValue as a saved resume position. It copies that value into currentPosition, starts the shared player, seeks to it if it is nonzero, and then clears it so it applies only once. After starting, it stores the player's getDuration() in unusedCounter. onMediaCompletion then reports unusedCounter through reportPlayTime and resets the player. Both fields are live state, so the "unused" names mislead anyone reading the code. On the player side, VideoPlayerManager exposes reset, start and a getPosition/setPosition pair. The activities' back-key handlers compare that pair against 1 and 0 to mean full screen and normal. "Position" is easily mistaken for playback position.

I am doing this as a rename, not a restructure. I will rename the class to VideoPlayer, reset to resetPlayer, start to startPlayback, and the position accessors to getScreenMode/setScreenMode. The guide fields become totalDuration and listPosition. I am keeping the call order exactly as it is: start before seek, the duration read after start, and the saved value cleared after the seek. Reordering these or merging the redundant zero/nonzero branch would mix a behaviour change into a naming change. Reporting the full duration on completion also stays as is; this task does not change it.

The guide view's field declarations probably need the same rename, and that still needs a look. So does every other caller of the singleton: ETMediaView (progress, transform, prepare and error paths and its class comment), LifeDetailsActivity and SpecialSubjectDetailActivity (onDestroy, back key, pause). Any missed caller fails to compile, which helps. The fullscreen event field and a link helper in LifeDetailsActivity are being renamed alongside. A test should pin down that completion reports the duration captured at prepare, that a nonzero saved position is sought once and then cleared, and that errors reset the player.